Several view binding classes look up child views using two different resource classes. Most ids come from com.fenrolix.customer.tami.R, while a few (container_cardview, guideline2, map and the layout id here; similar exceptions elsewhere) come from com.fenroLix.R. This split is confusing, needs comments to explain it, and can break lookups if the two classes' id values drift apart. I want every binding to resolve its view ids from the single R class the module already uses. Binding and the missing-view reporting should keep working as they do now, and the comments explaining the split should go.

In ActivityProfilePlusBinding's bind method, one labelled block named missingId does all the lookups. Before each lookup it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so the id left behind names the first absent view. Almost every assignment uses a fully qualified com.fenrolix.customer.tami.R.id constant. container_cardview uses the short R, and a comment explains that this, guideline2, map and the layout id come from com.fenroLix.R while the rest come from the tami package. Other bindings show the same pattern: ItemUsersListBinding singles out linear, ItemEmptyPaymenttoaddListDialogBinding singles out imageView21, and ActivityDetailClubBinding and FragmentEcollectBinding each have a few exceptions.

Two R classes inside one lookup chain are a problem because findChildViewById matches on the integer value. A constant from one class only finds the view if it equals the id actually assigned in the inflated layout. Both classes work today, which probably means their values agree for these names. Nothing guarantees they stay that way, though, and a reader has to check which package every line draws from. The comments added to flag the exceptions show how easy this is to get wrong.

I will point every lookup at the short R, the class container_cardview, linear, imageView21 and app_bar_main already use. That means replacing every fully qualified com.fenrolix.customer.tami.R.id reference in these files, not just some of them. I could go the other way and qualify the few short references with the tami package. But the short R already covers the layout id and the exceptions, and standardising on it removes the long prefix everywhere. Once the split is gone, the comments describing it are wrong, so they go too. The other comments stay as they are: lookup order, first-missing-view-only reporting, ClassCastException on a wrong class, and the count of 35 views.

Lookup order does not change. The weekday checkboxes stay alphabetical from Friday to Wednesday, all seven text_day_from fields come before any text_day_to field, and view_custom stays last. So when several views are missing, the same one is reported. The lookups between grid_tags and message_profile_plus, including guideline2 and map, already use the short R and need no edit. The thing I still need to confirm is that every id name used here, such as the cb_, edt_, text_day_ and btn_ ids, really exists in the R class the short name resolves to. A missing one fails at compile time, which is fine. A present one with a different value than the layout uses would fail only at runtime, so I want the build to confirm the values match.

The same edit has to reach the other affected bindings, and probably more files beyond these. Afterwards I should search for any remaining com.fenrolix.customer.tami.R.id reference and for leftover comments about com.fenroLix.R versus the tami package, so the split is gone everywhere. I also need to check which R the short name resolves to in each file's imports.

A test should inflate the profile-plus layout and call bind. It should confirm that no missing-view exception is thrown and that fields such as cbMonday, textDayToWednesday and viewCustom are non-null, which proves the new constants match the inflated ids. A second case should remove one view, for example edt_email, and check that the exception names that view. The same inflate-and-bind check applies to ItemUsersListBinding, ActivityDetailClubBinding, FragmentEcollectBinding and the payment dialog binding.